The user info page has no way to edit profile fields such as nickname, or fields that are picked from lists like the server's profile dictionaries, and it cannot even load those dictionaries. The account layer needs to fetch the dictionary entries for given types and to save a single named profile field for the signed-in user. That lets the page edit each field on its own.

Today the repository implementation talks to the user center through a Retrofit interface with form-encoded POSTs such as checkKickout. It also has an updateUserInfo that takes a fixed set of arguments, which the email change still uses. Nothing can fetch the profile dictionaries, and there is no way to save just one field by name. The presenter wants to pass a UserInfoUpdateType's field name plus a value, and a fixed-argument endpoint would need a new overload for every field. So I'll declare updateUserProfile against "/uc/updateUserInfo" with uid and passport as fields and the rest as a @FieldMap. The repository method builds a one-entry map from field and value.

Dictionaries come from "/uc/userAgentDicList", with ids passed as a single comma-joined string. The caller does the joining. Both methods have to be added to AccountRepository as well.

A test should check that updateUserProfile sends exactly uid, passport and the one named field, and that the ids string reaches the request unchanged.